Looking up a region code from a cadastral code crashes with a NullPointerException when the cadastral code is unknown. It should return null instead, as the underlying lookup already does. Separately, the lazy loading of the cadastral-code table can run twice, or be read half-built, when several threads trigger it at once. It should be loaded exactly once, even under concurrent first use.

In the region lookup, load() runs first, then getComProvDaCodCat(codCat) is called and its result is indexed at comProv[1] to fetch the ProvComIn entry from provinceRange. For an unknown code getComProvDaCodCat returns null, so that indexing throws. The comment says as much. The fix that matches the rest of the API is to check for null right after the call and return null. That makes an unknown code a normal "not found" result. I also rewrite the comment to describe the new behaviour. There may be a second hazard: provinceRange.get might return null for a province key it lacks. I'm not changing that here, but it deserves a look. Callers that already expect null from the cadastral lookup should handle this without changes, though I should check them.

loadRicercaCodCat does an unguarded check-then-act on the static ricercaCodCat. It assigns the empty Hashtable before CodCatL fills it, so a second thread can see a non-null, still-filling table or start its own load. The comment notes that it does not use the lock shared with load and unload. I keep it independent and wrap the whole check-and-load in synchronized on ComuniProvincia.class. Double-checked locking would need ricercaCodCat to be volatile and buys little for a one-time load. Readers that reach ricercaCodCat without this method still need a look. An IOException still leaves a non-null, possibly empty table that is never retried. Tests should pin down that an unknown cadastral code gives null from the region lookup, and that concurrent callers load the resource only once.